In the cost-variance branch of HDProcessPOUpdAPI, the local variable that holds the HDCostAuditList element is called as if it were an order status list. That misleads anyone reading or maintaining the cost audit logic. Rename it to match what it holds, with no change in behaviour.

When the order line is within variance and is not an SVS cost update, the code gets the HDCostAuditList child of orderLineExtnElement. If that child is void, it creates one. It then adds an HDCostAudit child and sets PreviousCost from the matching line's Item. The variable holding that list is named hdOrderStatusListElement. The name is probably copied from nearby status-handling code. It suggests the wrong element type, so a reader could think the audit entry goes under an order status list.

I'm renaming the variable to hdCostAuditListElement at its declaration, in the isVoid check and the reassignment inside it, and where hdCostAuditEle is created. All four uses sit inside this block, so nothing else has to change. Element names and attributes stay exactly as they are. A quick check that no other local in scope already uses the new name is enough. Existing tests of the cost audit output should pass unchanged, since the generated XML is identical.